The JDBC DAO classes contain explicit casts that the declared generic types already make unnecessary. These include the cast on the first table mapping, the cast on column iterator elements, and the `List<T>`/`List<E>` casts on query results. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In JdbcDao, getTable casts cfg.getTableMappings().next() to org.hibernate.mapping.Table. Further down, the loop over table.getColumnIterator() casts each element to Column, even though the iterator is already declared as Iterator<Column>. The column cast adds nothing. The table-mapping cast is only redundant if getTableMappings() returns a typed iterator in the Hibernate version we build against. That is probably true given the warning, but I need to confirm it before dropping the cast, or the code will stop compiling. BaseJdbcDao has the same issue: the query calls that take JPARowMapper or SingleColumnRowMapper<E> already return a typed list, so the casts to List<T> and List<E> are noise. One branch in pageFindColumn already assigns without a cast. I'll drop the casts rather than suppress warnings, because suppression would hide real unchecked issues later.

Removing a redundant cast doesn't change bytecode semantics, so runtime behaviour stays the same. The real check is that everything still compiles. The existing DAO tests, covering table resolution, indexed-column ordering in resortTableColumn, and the paged column queries, should keep passing unchanged.